The central database class is still called CalberelDatabase, which ties the shared persistence layer to one brand. Every caller should use the new, brand-neutral database class name so the codebase is consistent. Photo-pricing lookups and their other operations must behave exactly as before.

In this file, LoadPhotoPricesTask gets its OrmDatabaseManager from CalberelDatabase.getInstance(application).ormManager in doInBackground. The read is wrapped so that a failure is logged and leaves the list empty. The class being renamed is the shared database singleton, and many callers reach it. Because of that, every import of app.database.CalberelDatabase has to move to the new name in the same pass, or the build breaks. I could keep a deprecated alias class that delegates to the new one. But that leaves two names for one singleton. A straight rename keeps getInstance and the ormManager field as they are, so call sites only change the type name.

Other callers use static helpers as well, such as getEncryptedMemberId, removeCardRecord and the latest rewards-details message lookup. That last one also changes casing to getLatestBRDetailsMessage, so those call sites need more than a type swap. Nothing about behaviour should change here, including the empty-list fallback. A compile of every module is the real check. After that, a test that the task still fills its price list from the same ormManager would confirm the rename is purely nominal.